The inactive-carrier info relay still depends on the old `api.ApiResult` type, which has cryptic accessors and nullable type parameters. The rest of the app is moving to the `realtime.ApiResult` result type, and this class must move with it to keep compiling. Server errors and network errors from the inactive-info call should still reach their own streams, and a response carrying neither should emit nothing.

Today `InactiveInfoRelay` takes an `ApiResult<GetInactiveInfoRes?, GetInactiveInfoErrors?>`. It pushes `response.c()` into `infoRelay` and `response.b()` into `errorRelay`, each only when non-null. The two streams are typed as nullable observables. Other classes, such as `InactiveButtonsViewModel` and `SavedSearchRepository`, are switching to `realtime.ApiResult`. That type has named accessors (`data()`, `serverError()`, `networkError()`) and non-null type arguments. So this class has to follow, or `setInfoListener` will no longer match the `InactiveInfoRepository` contract.

I'll keep the structure: two relays, with each non-null part accepted independently. `serverError()` feeds the `GetInactiveInfoErrors` relay and `networkError()` feeds the `HttpErrorException` relay. I'm dropping the `?` on the observable types because a relay can't emit null anyway.

The stream overrides have to match the types `InactiveInfoRepository` now declares, so the interface still needs a look. Once realigned, `getErrorStream()` returns the `GetInactiveInfoErrors` stream and `getInfoStream()` returns the `HttpErrorException` stream. Any subscribers of these two methods probably need checking against that pairing.

A test should feed a server-error result and check that only the `GetInactiveInfoErrors` stream emits. It should feed a network-error result and check that only the `HttpErrorException` stream emits. A data-only result should emit on neither.